ProcessPickEditorImageDone and the other editor classes call null-check and equality helpers through unclear names such as uj.r1_2.s and r1_2.f. Across the codebase these helpers are imported under several different names. They should all go through the one standard Kotlin runtime helper class so the code is readable and consistent.

Right now the ProcessPickEditorImageDone constructor calls r1_2.s on uri and service, passing each parameter's name. equals compares both fields with r1_2.f. Judging by how they are used, s is the non-null parameter check and f is a null-tolerant equality. The names don't say that. Other files reach for the same runtime behaviour through runtime.Intrinsics, uj.Intrinsics or intrinsics.Intrinsics. I'll point every one of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That matches what the Kotlin compiler emits, so it stays consistent with the rest of the project instead of adding yet another local alias.

Behaviour must not change. Null still gets rejected with the parameter name, and equality still holds only when both uri and service match. Loading's one-argument constructor should get EmptyList.INSTANCE as its default messages. I still need to sweep the remaining files and confirm the old helpers have no other callers. A test should build two events with identical and with differing fields and check equals. It should also check that passing null for uri or service throws.